Empty-state screens across the home module call showLoadEmpty with the bare number 20060. Nobody reading these calls can tell which empty view they get, and changing that look means finding every copy. The calls should instead name the empty-state type they want.

In PerformanceRewardsFrag, when the commission list comes back empty, the code clears the adapter, calls showLoadEmpty(20060) and hides layoutTotalamount. The same literal sits in many other screens: detail activities, paged list fragments and search activities. The number probably keys into the load-view configuration, but nothing at the call site says what it means. I'll switch these calls to LoadViewUtil.Type.TAG_EMPTY_GRAY, which seems to name the gray empty page they already expect. I still need to check that it resolves to the same value, or to a view that looks the same, so nothing changes on screen.

I'm referring to the existing constant rather than adding a local one in each file. A per-file constant would still scatter the knowledge. Each touched file needs the LoadViewUtil import, and every 20060 caller in the module should be converted together. Nothing needs a new test. I'll grep for leftover 20060 literals and check that an empty list still shows the gray empty page.